Applying a native DB connection pool config builds the properties file path from the pool name, so a name with path parts can make the file land outside the JDBC properties directory. Apply also fails when the JNDI name or static method name is unset. Such pool names should be rejected with an error, and unset values skipped.

In apply, the properties file comes from ServerConfig.getSpecificConfigFile(configDir, JDBC_PROPERTIES_PATH, getPoolName() + ".properties"), and nothing checks where it resolves. A pool name holding separators or ".." can therefore point outside configDir + JDBC_PROPERTIES_PATH. I will check that the resolved propertiesFile sits inside that directory before clearing properties or writing anything. If it does not, I set the "invalidPoolName" resource message and return false, matching how other apply failures probably report. Whether that resource key exists in the bundle still needs a look.

Separately, mJNDIName and mStaticMethodName are put into properties without a null check. If properties is a Properties or Hashtable, a null value probably throws a NullPointerException. I will only put each key when its value is non-null, so the file is written without that entry.

Tests should cover a pool name with "../" returning false with the message and writing no file, a plain name still working, and null JNDI or static method names.